The task-management fragment subcomponents still wire up ManagerTaskListViewModel and TaskCalendarViewModel. Both view models are to be brought back in later steps, tagged P10 and P11. Until then, these references keep the subcomponents from building on their own. In the task assignee picker subcomponent, and in its sibling subcomponents, I want both view models left out of the view model map for now. The rest of the map should keep working unchanged. Each excluded piece should be easy to find and restore when its step is joined back in.

Today the assignee picker subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes. It declares managerTaskListViewModelProvider and taskCalendarViewModelProvider as @JvmField fields. It also puts both, keyed by class, into the map of Provider<ViewModel> that backs the view model factory. The manager factory builds a manager task data source supplier inline from providesTaskManagementRepositoryProvider and the string functions provider, and then receives that same repository provider again. The calendar factory takes ten providers, including dateFormatterProvider and several from appComponentImpl.

These two view models belong to later steps, P10 and P11, so this subcomponent should not depend on them yet. Every reference has to go: the imports, the field initialisers and the map entries. A single leftover reference would still tie this class to types that are not meant to be part of this step.

I could delete the lines outright. But then, when each step is rejoined, I would have to rebuild the long factory calls and their exact argument order by hand. Instead I turn each line into a comment tagged "JOIN P10:" or "JOIN P11:" and keep the original text after the tag. A search for the tag finds every spot, and restoring a step means removing the prefix. Using two tags rather than one lets the manager list and the calendar come back on their own. The doc comment above the manager field can stay; it still describes the line beneath it.

The shared inputs need a check. providesTaskManagementRepositoryProvider and dateFormatterProvider are also used by other fields that stay, such as taskSummaryViewModelProvider. So they remain declared and initialised, and nothing is left unused because of this. The map shrinks by exactly two keys, and the entries around them stay in their current order. The catch is at runtime: any screen that asks this subcomponent's view model factory for either class would find no entry. I probably need to confirm that no fragment reached through this subcomponent asks for them before its step lands.

The same edit has to go into the sibling subcomponents, including the task filter assignee and task date filter ones, plus others not yet checked. Some of those declare the fields without initialisers and assign them later in an initialisation block. That means both the declaration and the assignment must carry the tag there; otherwise a field would be left unassigned. The inline supplier construction for the manager list goes with it. Explanatory comments near it, which mention that only ManagerTaskListViewModel receives the supplier, can stay as they are. Every file should use the same two tags so a single search covers them all.

A test should check that each touched subcomponent builds and yields a view model map without ManagerTaskListViewModel or TaskCalendarViewModel. It should also check that every remaining key, such as TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel, still returns the view model it did before. A simple check that the count of JOIN P10 and JOIN P11 markers matches across files would help catch a missed sibling.